In the admin account screen, the account-creation card does not refresh reliably. Its list of existing records (students and teachers without an account) and its child picker can go stale when accounts, students, teachers or parent–child links change. The card should redraw whenever any of these change, so admins never pick from an outdated list.

Right now AdminAccountsScreen subscribes to viewModel.students and viewModel.teachers with bare collectAsStateWithLifecycle calls whose results are thrown away. The only point of those calls is to force a recomposition. The trouble is that the labels map in CreateAccountCard is built from view-model data. That card reads the data directly instead of through a state it observes itself, so whether it redraws depends on the parent recomposing and on Compose not skipping the child. Users changing is also a missing trigger: once an account is created, the record it linked to should probably drop out of the existing-record choices, but nothing in the card watches users. The same goes for parentChildren, which the child choices likely depend on.

I'll move the subscription into CreateAccountCard, where the data is actually used. There I'll read the .value of users, students, teachers and parentChildren so the card itself becomes invalidated when any of them emits. That is better than keeping the reads in the parent, which only happens to work. Tests should cover two things. After creating an account for an existing record, that record disappears from the choices. After adding a student or teacher, the new record appears in the choices.